Several `PendingIntent` and `Intent` calls in the notification code pass flags as raw numbers such as 0x8000000. A reader has to decode each value, and a nearby comment has to explain it. These calls should use the named framework constants, so the intent is clear at the call site and behaviour stays exactly as it is.

In `NotificationController`, two paths build notification `PendingIntent`s with the literal 0x8000000 as the flags argument. The new-message path uses the current time as the request code. The push path uses request code 0, and its comment relies on FLAG_UPDATE_CURRENT so that the newest extras replace the earlier ones. The first call carries a comment that also says 0x8000000 is FLAG_UPDATE_CURRENT. Once the literal becomes `PendingIntent.FLAG_UPDATE_CURRENT`, the comment keeps its explanation of the request code and drops the decoding note. I keep the other comments, because they explain behaviour rather than the number.

The value must not change. FLAG_UPDATE_CURRENT has the same value as the literal, so this is a readability change only. I'm not adding other flags here, such as immutability flags, because that would change behaviour and is a separate decision. The same cleanup applies to `ReceiverRegistrar`'s alarm broadcast and to the raw `FLAG_ACTIVITY_NEW_TASK` values in `MapAppLinkListener` and `ActivityController`. A test can check that the resulting flags equal FLAG_UPDATE_CURRENT and that two pushes still collapse into one updated intent.